Guide-dialog state for the tools screen is still read and written through the general ConfigManager, while the guide records themselves live in the guide cache. The "shown once" flag and the guide version for the tools guide should go through the single guide-specific manager, as the other screens' guides do, so that guide state has one owner and the tools guide keeps appearing only once.

Right now ToolsActivity sets guideCurVersion to 1, reads isGuideShown(GUIDE_KEY) from ConfigManager, records the guide version on every call, and if the flag was unset it sets it to true before building the GuideDialog. The other guide screens (plan display, scan list, word book list) are moving to GuideCacheManager, which now carries the GUIDE_KEY, PLAN_GUIDE_KEY and KEY_WORD_BOOK_TIP constants plus thin wrappers such as setGuideVersion that delegate to updateGuide, alongside its own isGuideShown and setGuideShown. So this screen should call that class directly rather than keep a second path through ConfigManager.

I'm keeping the call sequence exactly as it is and swapping only the receiver and the constant owner: read first, always write the version, then set the flag and show the dialog only when the read was false. That order matters because the flag is written before the dialog appears, so a second visit skips it. Key strings are part of persisted state; GuideCacheManager.GUIDE_KEY is "tools_page_id", and whether that matches the old ConfigManager value, and whether the old storage needs migrating, still needs a look so users who already saw the guide don't see it again. A test should pin down: first call shows the dialog and sets the flag, second call does not, and the version is recorded both times.